The UI components use misleading names. The value-change callback on the scroll bar/slider is called "tick", `isVisible` actually answers whether a component can take focus, and constructor parameters are single letters. Rename these so the code says what it means and the widget classes are easier to maintain.

Slider implements TickListener and receives its owner's position through onTick. Nothing in that path has to do with time. It is a value broadcast from ValueBroadcaster.setValue to each listener. Slider also overrides isVisible to return false, while TextArea-style components and CheckBoxItem return true. The method is really a focusability query, and a slider is still drawn even though it returns false. I'm renaming the interface to ValueListener, the callback to onValueChanged, and isVisible to isFocusable. I'm also spelling out the ScreenLoader constructor parameter as loader.

This is a pure rename, so behaviour has to stay identical. Slider's clamp-and-compare logic in the callback stays as it is. The Component base class and every override and caller of isVisible need the same rename, otherwise an override silently stops overriding. The same goes for the listener interface, ValueBroadcaster's array, and anything else that calls onTick. A compile plus a check that focus traversal still skips Slider should cover it.